CipherData and its inner CipherValue element must be built with a plain "xenc" prefix. The shared encryption-prefix constant now carries a trailing colon for building qualified names, so using it as a QName prefix would give malformed XML Encryption output.

CipherData currently builds both of its QNames, CipherData and the inner CipherValue, with SecurityConstant.xencNamespace as the namespace and SecurityConstant.xenc as the prefix. In the grammar's SecurityConstant, xenc is now Constant.PREFIX_ENCRYPTION followed by a colon. It is meant for string concatenation such as xenc + "EncryptedKey", not for use as a bare prefix. A QName prefix must not contain a colon. Passing that value would probably serialize as a doubled colon, or the QName would be rejected.

I could pass Constant.PREFIX_ENCRYPTION directly. Instead I use the literal "xenc" so the prefix is explicit here. I still need to confirm that PREFIX_ENCRYPTION really is "xenc" so the two stay consistent. The namespace constant stays as it is. Any other class that passes SecurityConstant.xenc to a QName constructor needs the same check.

A test should construct CipherData with some value and assert three things. First, both elements have prefix "xenc" and the encryption namespace. Second, the local names are CipherData and CipherValue. Third, the text sits on CipherValue and not on CipherData.